The screen saver screen runs several endless animations: the three background image animations and the blinking battery and colon text. When the screen is destroyed, these keep running because nothing stops them. Each one keeps a reference to its view, so the finished screen's views stay in memory and animation work keeps going on a dead screen. When the screen saver closes, all of its looping animations should stop so the destroyed screen can be released.

Today onDestroy only unregisters screenOnOffReceiver. The activity already keeps the background animators in fields: speedBgImageViewAnim, contdBgImageViewAnim and tricleBgImageViewAnim. The two alpha animators created while the row view is inflated are different. One is for the battery text and one is for the colon text. Both are set to REVERSE with an INFINITE repeat count and started, but they live only in the local variables alpha and alpha2. Once setup returns, nothing holds them except the animation system, which keeps ticking them forever. Each keeps its target view, and through it the activity, reachable after destroy.

I'll store the two alpha animators in new fields, batteryTextViewAnim and colonTextViewAnim, right after they start. Then onDestroy can cancel all five. Cancelling through the fields is simpler than looking the animators up from the views. It also mirrors how the background animators are already handled.

One edge case needs a look. I cancel without null checks, which assumes that both the background animators and the text animators are always created before onDestroy can run. I probably need to confirm that the setup path always runs in onCreate. If it does not, these calls need guards. Calling cancel on an animator that has already ended is harmless. A test should check that after the activity is destroyed, none of the five animators reports isRunning().